When a multi-channel NVR is watched in several tiles at once and the live viewer is closed, the viewer does not fully let go of the device's streams. It saves the last picture of each tile correctly. But if the same NVR is then opened again, for example through its own operate screen, the closed viewer's monitors and the viewer itself keep receiving frames. Closing a viewer should stop everything it was receiving from that device, so that old screens do not keep decoding frames or overwrite stored state.

On teardown the viewer loops over the streams it has open. For each one it looks up a single Monitor with monitorTools.findView(mMonitor.getId()), unregisters only that view for the DId and channel, clears it, and closes the stream. So every stream is unhooked from whichever monitor happens to be current, not from the slot that was bound to it. With two NVR channels in two tiles, the second tile's Monitor stays registered. The activity's own listener on channel 10000 for the device is never removed at all. When the NVR streams again, the stale second monitor still counts frames in codeRate, and the activity still writes into m_lastYuv.

The fix is to unregister the activity's channel-10000 listener for the DId. Then I walk all the monitors and unregister and clear each one whose getDID() and getMchannel() match the stream being closed. The other LiveViewActivity variant already loops over monitorViews this way for the per-window listeners. It needs the same channel-10000 unregister added, so both viewers behave alike. I considered tracking each stream's monitor separately, but filtering by DID and channel matches what the other viewer does and handles several tiles bound to one stream.

The existing test eachTileKeepsItsOwnLastPicture keeps the DeviceVO and, after the screenshots exist, grabs the second tile's Monitor. It then opens DeviceMoreActivity through AdapterUtil.operateNVR and lets the device stream. The test should pin down two things: the second monitor's codeRate stays unchanged, and m_lastYuv[0] is still the same object (assertSame). Together these show that neither the slot listener nor the activity listener survives the close.